When a cashier leaves the create-order screen in the middle of an order (for example to query orders) and comes back, the order seems to be gone. The cart's order date and customer details are not shown, and the VIP-card and coupon payment tabs are not either, even though the order is still held. Coming back should show the order in progress as it was. Checking out should then settle only that order, with its customer, services and products.

The order state lives in fields that outlive the fragment's view. In OrderShoppingCartFragment these are mCustomer and mCurrentOrderTime, and in CreateOrderContentFragment it is mCustomer. When the screen is reopened, the view is recreated. Nothing repaints the date, the customer info, the cart mode or the price from those fields, and the VIP and coupon tabs fall back to their layout state. So I'll restore from the held state when the view is recreated. If a customer is present, the cart should set the date, re-run setCustomer on the child info fragment, switch to the cart and invalidate the price. The tabs take their visibility from mCustomer.isVIP and hasCoupon. Clearing the state on navigation would lose the work, so I won't do that. The card-sale and purchase carts have the same pattern and need the same fix.

The test in CreateOrderTest builds an order with ZHANG, one service and one product, then goes to the query screen and back. It checks that the total and phone are unchanged and that both extra tabs show. It then checks out in cash and asserts that exactly one work exists, with ZHANG's phone, one service and one product, so nothing is doubled.